Tapping a link in this WebView that uses a non-web scheme, such as a phone, mail or app link, fails: the WebView tries to load it itself and shows an error. Such links should open in whatever app on the device handles them, while ordinary web pages keep loading in place.

Right now the URL-override method in NoAdWebViewClient logs the URL, calls view.loadUrl(url) for every navigation and returns true. That is fine for http and https. For any other scheme, the WebView has nothing it can render, so the user hits a dead page instead of the dialer, mail client or target app. The fix is to branch on the scheme. URLs starting with "http://" or "https://" keep going to view.loadUrl. Everything else becomes an ACTION_VIEW intent built from Uri.parse(url) and started through view.getContext().

I still return true in both branches, so the WebView never falls back to its default handling. If no app handles the scheme, startActivity throws ActivityNotFoundException; I catch it and log it so the tap does nothing instead of crashing. The prefix check is case-sensitive, so an uppercase scheme goes to the intent path. The context may not be an Activity, which could need FLAG_ACTIVITY_NEW_TASK; that still needs a look. The doc comment needs updating to describe the split. A test should check that https links still load in the view, that a mailto or tel link fires an ACTION_VIEW intent, and that an unhandled scheme doesn't throw.